In PromptDialog's paint code, every drawString and drawImage call passes its anchor as a bare number such as 17, 40, 36 or 3. Readers have to work out by hand where each string or image sits relative to its coordinates. The anchors should say their meaning directly, using the standard Graphics names, while every element renders in exactly the same place as now.

The dialog clears a 320×240 area and then does one of two things. When kind is 0, it draws an exit question centred near the middle and a cancel label at the bottom-right. Otherwise it draws a centred image, three centred lines and an exit label at the bottom-right. In both cases it finishes with a confirm label at the bottom-left. Each anchor value decodes as a combination of the MIDP Graphics flags: 17 is TOP|HCENTER, 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT, and 3 is HCENTER|VCENTER for the image. The same cleanup is probably being applied elsewhere in the project, for example the 20 that means TOP|LEFT.

I am writing the flags as ORed Graphics constants rather than adding local named constants. The standard names are what MIDP readers already know, and they need no extra declaration. Graphics is probably already imported for the paint method, but I still need to check that. Because the ORed values equal the old literals, the compiled output should not change. A test, or a screenshot comparison, should confirm that each label and the image still land at the same coordinates, especially the soft-key labels at 2 and 318 with their bottom edge at 238.